The date helper in the util package is still called DateUtils2. That name is unclear and reads like a leftover second copy. It should be plain DateUtils. The tests still refer to DateUtils2 and have to follow the rename. Otherwise they stop compiling and the suites for the calendar, entry, settings and data layer can no longer check date handling.

Right now this calendar test imports com.privinex.pochi.util.DateUtils2 and calls it in three places. It uses getTodayDate to get the current month prefix in setUp, formatMonthDay in the day helper, and getNextMonthSameDay when it checks the month label after moving right. The helper is being renamed to DateUtils, so every static call has to move with it. The sibling tests need the same change: SettingsTabTest, EntryTabTest and DataLayerTest use getTodayDate, getNextMonthSameDay, getPrevMonthSameDay, formatYearMonth, formatCalendar, getMonthRange and getPeriodRange. The class keeps these method names, so only the class reference changes.

I could keep a thin DateUtils2 that forwards to the new class. That would leave the unclear name in place, which is the thing I want gone, so I'm pointing callers at DateUtils directly. Production callers probably need the same sweep, and that still needs a look. Before settling on the plain name, I also need to check that no other class in the util package is already called DateUtils. No assertion changes. The tests should still pin down the same behaviour: the current month prefix, the month-day labels, the month label after moving to the next month, and the start-day period ranges across month and year ends.